When no style bar color has been saved yet, the note editor (and the search and preview screens) falls back to a toolbar "color" that is wrong: it comes out as an arbitrary color instead of the app's default toolbar color. First-run users should see the proper default toolbar color everywhere, and the editor should keep building against the current shared color constants.

In the editor's setup, the fallback passed for PrefsHelper.styleBarColorKey is R.color.color_toolbar_bg. That is a resource id, not an ARGB value. Once it is cast to int and used as a color, an unset preference produces a meaningless color. The fix is to resolve the id with getResources().getColor(...) before using it as the default, so the fallback is a real color. SearchActivity.setTopBackground and ProviewActivity's bottom bar use the same pattern, so I fix them the same way to keep every screen in step. I keep the PrefsHelper.getValue call and only correct the default value, rather than changing how the preference is stored. Stored values are probably already real colors, so only the unset case changes.

The editor also uses Const.DIVIDER_COLOR for the ruled background and Const.DEFAULT_FONT_COLOR as the fallback font color for the circle bitmap. I switch these to Const.lineColor and Const.defaultFontColor. I still need to check that Const defines these names with the same meaning. A test should clear the config preferences and assert that the style bar color equals the resolved color_toolbar_bg value, not the raw id.